On the SMS-code step of the phone-number change, the new number lives only in a static field that start fills in after launching the screen. If Android kills and recreates the process while the user is on this screen, that field comes back empty. Submitting the code then sends no number. The screen should keep the new number across process recreation so the change still completes.

Right now start builds an Intent for ChangePhoneCheckSMSActivity, calls startActivity, and only afterwards assigns newphone. bt_next reads that static field to send the new number, the stored user name and the code to ChangePhoneSMSPresenter. The ordering works within one live process, since a click always comes after the assignment. But a static field doesn't survive the process being killed. When the system restores the activity, it replays the Intent, and that Intent carries nothing, so newphone is null and the request goes out without a number.

I'll put the number into the Intent as an extra inside start, and have onCreate read it back into newphone. Android persists the launch Intent with the task, so it comes back after recreation. I'll only overwrite the field when the extra is non-null, so any caller that still sets newphone directly without the extra keeps working. I'm keeping the static field rather than replacing it, because other code may read it and I still need to check that. A test should launch the activity with the extra while newphone is cleared, then confirm newphone equals the passed number after onCreate.